Several test classes each repeat the same setup to reach a synced home screen: skip the first run, start MainActivity, click refresh, run the started services and wait for the category list to fill. The copies have already drifted. One setup never waits for the list. Tests should share a single synced-start path so they all begin from the same state.

In MyTbilisiTest the @Before method starts the server and then does the whole sync sequence inline. It calls skipFirstRun and startApp, clicks menu_main_refresh, runs runStartedServices, and idles until main_category_lv has more than 5 items. SuggestionsTest and MapViewActivityTest have the same sequence. PlaceScreenTest's sync() stops after running services and never waits for the list, so its starting state can differ from the others. I'll move the sequence into one TestSupport helper that returns the MainActivity once the list is filled. Each test then only needs the server started first.

In MyTbilisiTest the helper call replaces the inline steps, and the ListView lookup stays because the test clicks the second-to-last row. The local no longer needs to be final. MapViewActivityTest's unsynced branch should keep calling skipFirstRun and startApp directly. PlaceScreenTest now also waits on the list, which could slow a test or make it hang. The existing tests should still pass unchanged, and that is the check.